Robolectric UI tests pause a full minute of shadow time between taps. The only reason is that the app's tap and navigation debounce clocks carry over between tests. Each pause should be only as long as the debounce needs, without tests breaking because of taps made in earlier tests.

Right now pause() idles the main looper by one minute. Its comment says a minute is needed because Utils.isFastClick and navigateAction drop taps that come too soon, measured by a clock each test starts afresh. The real cause is that both throttles store the last time in a static field that survives across tests, while Robolectric resets the clock. A later test's early taps can then look "too fast" compared with a time left behind by an earlier test. The minute hides that leak, but it overshoots the 500 ms window by a wide margin, and it reads as if the length were about the debounce itself.

I'd rather fix the leak where it comes from. A helper resets lastClickTime in Utils and lastNavTime in NavigationExtKt through reflection, and each test that taps or navigates calls it first. With that in place, pause() only needs to clear the 500 ms window, so one second is enough, and the comment shrinks to match. The tests that tap or navigate each need to call the helper before their first tap. A test should pin down that the first tap after a fresh clock is not dropped, and that two taps separated by pause() both register.